When the app crashes and the user taps the button to email the report, the message can arrive cut short or garbled. Crash text often contains characters like "#", "&", ":" or "=", and an order number or an ampersand in the exception message can make everything after it disappear from the email body. The report email should carry the subject and the full text exactly as the error screen shows it, so support sees the whole crash.

CustomErrorActivity builds the mailto string by pasting the subject and the body text (the "Sesión activa" line, a blank line, then the error) straight into "mailto:$email?subject=…&body=…" and hands it to Uri.parse. Nothing is escaped. So a "#" in the stack trace probably turns the rest into a fragment, an "&" starts what looks like a new header, and the accented and newline characters rely on whatever the mail app tolerates. My fix is to run the subject and the body through Uri.encode before joining them. That keeps the "?subject=" and "&body=" separators as real delimiters while their values become opaque. I prefer this to trying Uri.Builder, because a mailto URI is opaque and the per-value encoding is the smallest and clearest change.

The existing crash test throws "boom", which has nothing to escape, so it cannot catch this. I will make the exception message "Orden #200005 & despacho 802: cantidad=0". The test should check that the error screen shows that text. It should also check that the URI starts with the address, then the encoded app_report subject, then "&body=". Last, it should check that decoding everything after "&body=" gives exactly "Sesión activa: ana" plus a blank line plus the details. I will read the body from the raw URI string, not through MailTo.parse, because MailTo.parse decodes before it splits on "&". That would break the encoded ampersand apart again, so I am leaving a comment explaining this.